When editing the cart, ticking an item's delete checkbox and then scrolling makes the tick show up on other items whose rows are reused. The screen then misleads the user about what will be deleted. Each row should show only whether its own item is checked, and that state should hold when the row is scrolled away and back.

Today onBindViewHolder in CartAdapter attaches a fresh OnCheckedChangeListener to cbDelete but never sets the checkbox state. A recycled row therefore keeps whatever check the previous item left on it. If I simply called setChecked while the old listener was still attached, it would fire for the previous item and report a wrong change to sSingleCheckListener. So the adapter needs to hold its own record of which items are checked, in a list of CartItem. On bind I detach the listener, set the checkbox from that list, and then attach the new listener. The listener updates the list only while isEdit is true, just as it already gates the callback.

A fresh adapter starts with an empty selection. The activity's setupCart builds a new adapter and now starts a new cartItems list, so a redraw clears all checks. contains and remove rely on CartItem equality, which probably still needs a look. The tests should pin down two things. First, a checked row rebound to another position shows unchecked. Second, after a delete redraws the list, a second apply tap does nothing.